The title bar view looks up its layout, child views and drawables through bare integer literals such as 2131366031 rather than named resource references. These numbers only match the current build's resource table. Once resources are added, removed or renumbered, the lookups quietly point at the wrong view or drawable, or return nothing, and the title bar breaks at runtime. The code is also hard to read, because nobody can tell which view a number means. Every resource this view uses should be referred to by name, with unchanged behaviour.

Right now initViews finds every child through integer literals: the root RelativeLayout, back button, cancel, quit, sub button, right button, right subtitle, the text below the title, the back container, the sub layout and the right extra container. getLayoutId returns a literal too, onClick switches on literals for the back button, back area and right subtitle, and the type-setting method calls setBackgroundResource with literals for the right and extra buttons. Only title already uses R.id.title. That tells me R is already reachable in this file and that the named form is what the code should use everywhere.

The root of the problem is that resource IDs get assigned when resources are compiled. A literal is correct only while the resource table stays exactly the same. If anything shifts, findViewById(2131362061) can return some unrelated view or null. The setters dereference these fields with no null checks, so a wrong lookup means a crash or a silently miswired click, and the compiler can't catch it. Named references are resolved on every build, so they stay right.

My approach is a pure one-to-one substitution. Each literal gets the name that currently resolves to that same value: R.id.titlebar, back, cancel, quit, sub_btn, rbtn, sub_title, tv_below_title, back_container, sub_layout, right_extra_container, then R.layout.global_title_bar, and for the drawables title_bar_right_button_bg, gift_new_contributor_help_img and avd_show_password. I'm not changing which resource any call uses. I'm only making that choice visible. Some of the names look strange for where they're used, like avd_show_password as the right button background in case 1, and a gift help image used in cases 3 and 6. It's unclear whether those pairings are intended, but changing them would change behaviour, so I'll leave them. I need to check each name against the generated R values so the mapping is exact, especially 2131231332, which is used twice.

The switch in onClick needs case labels that are compile-time constants. That holds for R.id fields in an application module, but not in a library module, where they aren't final. The audience activity, which is being converted at the same time, imports com.seldato.nearfastgate.R, which suggests this is the app module. I still need to confirm this class is compiled there. If it isn't, the switch has to become an if/else chain. The back area delegating to backButton.performClick stays as it is, and so does the default branch that ignores cancel, quit, extra and right button clicks.

Beyond this file, the same sweep is going on elsewhere: the audience activity, the contact accept dialog, the edit item model and the multi-receive activity. Any file that doesn't already import R will need that import. I also need to make sure each named resource actually exists in the layout that file inflates, because if a name is missing there, the build still succeeds as long as the id exists elsewhere in R, and the lookup returns null at runtime.

A test should inflate the title bar and assert that every field initViews assigns is non-null and of the expected type. It should check that tapping the back button and the back container each call the back listener exactly once, and that tapping the subtitle calls the subtitle listener. It should also confirm that cases 1, 3 and 6 of the type setter set the intended backgrounds on the buttons they make visible. A resource-shuffle check, which means adding a dummy resource and rebuilding, would confirm that the lookups no longer depend on specific numbers.